In SplashActivity, the private method that decides where the app goes after the splash screen is called NextActivityIntent1. The name breaks Java method naming style, has a meaningless numeric suffix, and does not say what the method does. Please give it a clear, conventional name so the update-check callbacks and the update-result handling read plainly. Routing behaviour must not change.

Today every exit path from the splash funnels into NextActivityIntent1. That includes the immediate-update attempt failing with an exception, no update being needed, the update-info task failing, the nextActivity callback, and onActivityResult when the update flow returns anything other than RESULT_OK. The method checks isNetworkAvailable. It sends first-time users to LanguageActivity, otherwise to MainActivity with homeFlag set to 1, and finishes the splash. According to its doc comment, routing waits 3000 ms first when there is no network. The only problem is the name. It is capitalised like a type, and its "1" suffix hints at a sibling that probably no longer exists. Either way, it tells a reader nothing.

I'll rename it to openNextScreen and update each call site. That covers the four runOnUiThread lambdas and the direct call in onActivityResult. I'm keeping the body and the Javadoc as they are, since the comment already describes behaviour and not the old name. The method is private, so no other file can reference it. I'll still search the project for "NextActivityIntent" in case reflection or a sibling variant turns up. There is no logic change, so there is nothing new to test. A successful compile, plus a manual run through the online and offline splash paths, confirms that routing is identical.